Material3-style surfaces have no working body. The part of Surface that should draw the shadow, the optional border, the tonal background color for the given elevation and the clip, and then run the caller's content inside a box, does not exist, so those surfaces cannot render. The existing width-limited, shadowed surface box also holds its theme shape in a local declared as Density, which probably does not match the type that ShapeSet.surfaceShape really has. I want surfaces drawn the way material3 does it, and the shape handled with its correct type, while the existing column-based surface behaves as it does today.

Today SurfaceContent is a CallbackSet built from four values: borderWidth, backgroundColor, cornerRadius and a content callback. Its callback takes a column scope, null-checks it, reads ThemeLocals.shapes from the composer and takes surfaceShape from the ShapeSet. It then applies a shadow with elevation 8 using that shape and fixes the width to borderWidth. The shape goes into a local typed Density, even though ShadowModifiers.shadow wants a shape. That is probably a type mislabel rather than a behaviour bug, and I can fix it by giving the local the type the shape really has, TypographySpec. ContentLambda has a similar mislabel on ComposeUiNode.CONSTRUCTOR, so these local types are being corrected across files.

What is missing is the body of material3's drawSurface: a composable of (composer, changed). It has to build the surface modifier through SurfaceDefaults.drawSurface$applyBorder from the caller's modifier, the shape, the border, the shadow elevation and a background color. That color comes from SurfaceDefaults.tonalColor, using the base color and the absolute elevation. It then emits a box node around that modifier and invokes the content inside it.

I could write a separate class for this. But SurfaceContent already stands for "the surface's body with a background color and content", so I give it a second constructor and let it act as a Function2 as well. Every field is final, so each constructor has to assign all of them. The existing constructor sets the new fields to null or 0.0f. The new one sets borderWidth and cornerRadius to 0.0f and content to null. backgroundColor is shared and holds the surface color in both cases. The cost is that each instance only makes sense through one of its two entry points. I have to check that no caller reaches the column callback on an instance built the new way, because there content is null.

The invoke body follows the usual composable shape. If the low two bits of changed equal 2 and the composer is skipping, it calls skipToGroupEnd and returns Unit without touching content. Otherwise it computes the surface modifier and gets the box measure policy from BoxLayouts.measurePolicy with the default alignment, passing true so the minimum constraints reach the child. It takes the compound key hash and the current locals, and materializes the modifier. It starts a node, creating it with NodeOps.constructor when inserting and reusing it when not. It sets the measure policy and the locals on the node. It refreshes the key hash only when inserting or when the remembered value differs from the hash, which avoids needless updates on recomposition. Then it sets the modifier, runs the surface content with changed 0 and ends the node. Passing 0 means the content never skips on its own flags. That is conservative, but correct.

Nothing in the column path changes apart from the local's type. The shadow elevation, the width and the consumed shape stay the same. I need to confirm that ShapeSet.surfaceShape really has the type I give it. I also need to confirm that whoever builds the surface uses the new seven-argument constructor and invokes the object as a Function2.

A test should pin down several things. When changed has low bits equal to 2 and the composer is skipping, skipToGroupEnd is called and the content is not run. Otherwise exactly one box node is emitted with the box measure policy, and its modifier is built from the tonal color rather than the raw color. The content runs once inside that node. For an object built with the old constructor, the column callback should still produce the same shadowed, width-fixed modifier.